AddMerchantEvaluateFragment has local variables whose names say nothing, such as lString and lI, in the image-upload mapping and the star-rating mapping. They should carry meaningful names so the code is easier to read and maintain. Behaviour must not change.

In AddMerchantEvaluateFragment two anonymous callbacks use placeholder names. The upload-result mapper parses resultData as JSON and reads "ImageUrl" into lString. It starts as "" and stays "" if a JSONException is thrown. The rating mapper truncates the Float with intValue() into lI and raises it to 1 when it is below 1. Neither name tells the reader what the value is. I am renaming them to lImageUrl and lWholeStars, which say what each holds: the uploaded image URL, and the whole-star count with a floor of 1. The same kind of cleanup is happening in other files at the same time.

This is a rename only. The default "", the catch-and-print path, the "ImageUrl" key, the truncation and the floor at 1 all stay exactly as they are. Both variables are local to their call methods, so nothing outside those methods needs to change. If a test is added, it should confirm that an input below 1, such as 0.5, maps to 1, that 3.7 maps to 3, and that a response that is not JSON still gives "".